The return-check screen still relies on the old utility package and the old navigation helpers. Its customer-service button, and the jump to the trip settlement screen after returning the car, should behave the same way as on the other rental screens. That keeps the shared helpers consistent and lets the outdated utilities be retired.

Act_ReturnCheck imports CommonUtils from the utils package. When the top-right title button is tapped, it calls callCustomerServicePhone. After endRentalOrder succeeds, it puts order_id into a bundle and opens "TourCalculateActivity" by name through JumpControl.jumpActivityAtRoot. SelectServiceActivity, Act_StartTour and TourDetailActivity are moving to CommonUtils in the util package and to showCallDialog. This screen should follow the same pattern, so I'll switch its import and its button handler. Judging by the name, the call action probably shows a confirmation dialog now instead of dialing directly.

For navigation, I'll replace jumpActivityAtRoot with jumpActivityFromMainActivity and keep the same target name and bundle. I still need to check in JumpControl how the new entry point builds the back stack. The comment next to the call calls this the "jump at root" navigation, and that will no longer be accurate afterwards. The other imports, AccountManager and DialogToastUtils, stay in the utils package. A test should check that tapping the right title button opens the call dialog. It should also check that a successful return opens TourCalculateActivity with the correct order_id.